Across the app, framework values are written as bare numbers: key codes, key actions, view visibility values, receiver registration flags, bind flags and a menu item id. Readers need comments to decode them, and mistakes are easy to miss. The code should use the named Android constants instead, so its intent can be read directly and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

In the screen curtain overlay, dispatchKeyEvent compares the key code against KEYCODE_POWER and the literal 224, and checks the action against 1. A comment has to explain that 1 is ACTION_UP and that 224 is the "wakeup_key" reported to analytics. Further down, registerReceiver gets a bare 2 as its flags argument. The help text's visibility compares mMediaView's visibility to 0, with another comment explaining that 0 means VISIBLE. Every one of these numbers maps to a framework constant: KeyEvent.KEYCODE_WAKEUP, KeyEvent.ACTION_UP, Context.RECEIVER_EXPORTED and View.VISIBLE.

I'm substituting each literal with its named constant in place and leaving the logic alone. Wrapping the checks in helpers would hide the conditions behind names that aren't Android's own, so I'm not doing that. Once the constants say what the numbers mean, the comments can drop their decoding and keep only the intent: stopping on release only, and hiding the help text while media is shown. I'm leaving the note about re-registering on every inflate untouched, because it describes a real pairing with onDetachedFromWindow that this work doesn't change. The literal "double_tab_to_wake_up" settings key also stays as it is, since it is a string key and not a numeric constant.

The same cleanup applies elsewhere. AboutActivity has visibility numbers, a bindService flag of 1 (BIND_AUTO_CREATE) and 16908332 (android.R.id.home). TimeoutAdapter and AppListObserver also use 0 and 8, and TimeoutAdapter needs an import for View. To test this, I'd confirm that power and wakeup key-up events still stop the curtain service and that key-down events don't. I'd also check that the help text's visibility still follows the media view.